The registrations screen no longer fits the current base-fragment API. UsosFragment now takes both a view-model type and a model type, and model delivery goes through a different override than before. The faculty dropdown expects non-null localized names. The bundle helper's builder call has also changed name. The registrations list has to compile against these APIs again and behave as before: faculty switching, the hide-closed-rounds option, and passing round details onward all still work.

RegistrationsFragment extends UsosFragment with only the view-model type and receives data through onModelReady. The base class now also carries the model type and expects a bindModel override. So I declare the fragment as UsosFragment<RegistrationsViewModel, RegistrationsModel> and rename the callback. The body keeps reading faculties and currentFacultyId. CoursesFragment is moving to the two-parameter UsosListFragment in the same way, so the two fragments should end up consistent.

Faculty names can be null, while the dropdown's setItems expects a list of LangDict. Rather than dropping faculties without a name, which would shift indexes against currentFacultyId, I substitute an empty LangDict for each null and wrap the result in an ArrayList. Positions stay aligned with the faculties list that way. The selection listener becomes a property assignment on onItemSelectedListener with SwitchFacultyFunction. That class now accepts UsosViewModel<*>, so passing viewModel still fits. For the round arguments I call BundleBuilder.build, which matches the other call sites now using build. The util alias still points at app.bundle.BundleBuilder, so the import stays. A test should check two things: selecting a faculty triggers a switch for the right index even when some names are null, and the rounds bundle still carries the registration, the rounds model and the ONLY_ACTIVE flag under the same keys.